The default-channels test in VolleyLoaderTest only checks that the raw reply string starts with "[" and contains the text "AWGP News" somewhere. That passes even if the JSON no longer maps onto our channel model. The test should prove that the reply deserializes into our notification group objects and that the first channel is named "AWGP News".

Right now the default-channels test builds the GET URL from URLConstants.GET_DEFAULT_CHANNELS with the session id and fetches the reply. It then asserts on the raw string: it must start with "[" and contain "\"name\":\"AWGP News\"". That is a substring match. It would still pass if field names, types or nesting drifted so that the app's model could no longer read the payload. It also says nothing about which element carries that name. What we actually depend on is that the reply maps onto NotificationGroupDTO.

So I'll parse the reply with Jackson's ObjectMapper, using a TypeReference of List<NotificationGroupDTO> so the generic list type survives, and assert that element 0's getName() equals "AWGP News". I'm using the codehaus Jackson classes and need imports for them and for java.util.List. This assumes the DTO has a getName accessor and that Jackson can map the reply onto it. Jackson may throw on properties the DTO doesn't declare, so that still needs a check. The new assertion is stricter than the old one: the name has to be on the first channel, not just anywhere in the reply. An empty list now fails with an index error rather than a clear assertion message, which I accept.